The batch elevator acceptance list has three display bugs. A ticket that is directly followed by another elevator ticket gets the bottom-rounded "group end" background instead of the plain one. A task-detail response that arrives after the row has been recycled fills the wrong ticket with its data. A task with zero devices computes progress as a division by zero and shows nonsense on the progress ring.

The background rule in the adapter says a ticket with another ticket after it gets `round_white_shape`, while one followed by a header or at the list end gets `round_white_12_bottom_shape`. Today the check only treats `TemplateTicketItemEntity` as a following ticket. So when the next item is an `ElevatorTicketItemEntity`, the group closes too early. I'll accept either ticket type there.

The `LcmTaskDetailEntity` callback is asynchronous and writes straight into `holder`. If the view has been rebound by the time it returns, the result lands on another item. Before touching anything, I'll check that `mData.getOrNull(holder.adapterPosition)` is still the same `itemData`, using reference identity. `getOrNull` keeps a NO_POSITION or out-of-range index from throwing. I prefer this to cancelling requests on recycle because it needs no extra bookkeeping.

For progress, `chooseSize / size` with `size == 0` gives NaN or Infinity. I'll treat that case as 0.0, which drops into the below-0.5 branch.

Tests should pin down three things. Two adjacent elevator tickets keep the plain background. A stale callback leaves the recycled holder untouched. An empty device list shows 0 progress.